The class-view screen builds its three request parameter maps in a way that is hard to read and fragile. Each map is declared as a plain Map and then pushed through an unchecked raw-HashMap cast to reach HTTPRequest. The names comment and comment1 say nothing about what they hold, and comment1 is reused for two unrelated requests. The student-row fields are read into id and email although they hold a roll number and a contact number. I want the same requests and the same table contents, but with honest types and names, so the nested callbacks can be maintained without confusion.

Right now the screen chains three GET requests. The first sends only "time" and expects a "classlist". Choosing a class sends "c" and "time" and expects a "divlist". Choosing a division, then pressing show, sends "class", "division" and "time" and expects "classView". Each parameter map is declared as Map<String, String> and then passed to HTTPRequest with a (HashMap) cast. The constructor probably wants a HashMap, so that cast only exists because the declared type is too wide, and because it is raw it also switches off generic checking at every call site.

The cleanest fix is to declare the maps as HashMap<String, String> from the start and pass them straight in. Widening the HTTPRequest constructor to accept Map is another option, but it touches a shared class that other screens call, and those screens already pass HashMaps directly, so I leave it alone. Once no Map declaration is left, the java.util.Map import is unused and goes, and HashMap stays imported.

For names, I want each map to say which request it feeds: params for the class list, divisionParams for the division lookup and studentParams for the student table. The two comment1 variables currently live in different nested scopes, so they compile, but reading them side by side is misleading. Inside the row loop, id and email become rollno and contactno to match the JSON keys they come from and the keys they are stored under in the contact map. The surrounding work in other activities follows the same idea, for example replacing getchatReq and mark with descriptive names, so this file should line up with it.

There is also a small redundancy in the spinner handlers. classs1 = item.toString() is followed by a separate String cl = item.toString(), and cl is only used for the "c" parameter. Because item is already a String, the toString calls add nothing. I assign item directly, drop cl, and put classs1 as "c". division1 gets the same treatment. The value sent is unchanged. It is the selected spinner string either way, just read from the field instead of a duplicate local.

Things that must not move: the keys "time", "c", "class", "division", "rollno", "name" and "contactno". Also the strDate value shared across all three requests, the reset of division1 and of the show listener on a new class pick, and the catch path that hides the table and shows "Data empty" when a row lacks a key. Each contact row still carries a "time" entry that the adapter never displays, and that behaviour stays as it is. Since the locals are only renamed inside their own scopes and keep being written before use, nothing captured by the anonymous callbacks changes meaning.

A test would ideally capture the parameter map each HTTPRequest receives and assert the exact key sets and values for all three stages. It should also feed a classView response to confirm the table rows show roll number, name and contact number in the right columns. I'll still need to check that the HTTPRequest constructor really takes HashMap<String, String> so the uncast calls compile cleanly.